In the migration HTML report, the link from a package's summary row to its detail table breaks whenever any of the old collection name, new collection name, package name or version is blank. The summary puts a placeholder in for blank parts, but the detail side builds its key and anchor from the raw trimmed values. So the lookup finds no table and the anchor doesn't match the href. A null part crashes report generation outright. Blank or null name parts should work: the report should still generate, the detail table should be found, and the summary link should land on it.

Right now two places in this class build a package reference with PCReportUtils.buildPackageRef from the record's four name parts. Both call trim directly on each getter's result. The first is the loop over prList, which uses the reference as a key into packageTables. The second is createPackageTable, which writes it as the anchor name in the h3 header. The existing comment says outright that the key only matches the one made in buildMainTableList when all four parts are non-blank, because the summary builder swaps blank parts for "&nbsp;" and these calls don't. So a blank version, for example, gives a key mismatch and a null table passed into createPackageTable, plus an anchor that doesn't match the summary href. A null part throws on trim.

The fix is to normalise each part here exactly as the summary builder does. A null part, or one that trims to empty, becomes "&nbsp;". Anything else becomes its trimmed value. I'll put this in one small private static helper, refPart, and use it at both call sites, so the lookup key and the anchor can't drift from each other. I could change the summary builder to stop substituting "&nbsp;", but that probably changes the visible summary cells too, and it touches more code. Matching the existing convention is the smaller change. I still need to check that buildMainTableList really applies "&nbsp;" per part, on trimmed values, before building its ref. If its blank test differs, for example whitespace-only not counting as blank, the keys still won't agree.

A test should build records with one part empty, one whitespace-only and one null. It should confirm that report generation doesn't throw, that the detail table is found (not null), and that the anchor name equals the summary href target. The all-populated case should also be checked to make sure it still produces the same reference as before.